The profile dialog no longer fits the reworked user store, which now comes from a single shared instance and notifies listeners through a user-changed callback. The dialog should keep working as before. It shows the avatar, the invite code and the name (游客 when the name is missing), and keeps the progress banner and the ¥ balance current when the user changes. Tapping the code should still copy it and confirm with "复制成功".

Right now the fragment gets its manager through UserManager.get and reads the player with getUser() for the avatar, code and name. It overrides onUserUpdated to refresh the progress banner and the balance, and calls toast after copying. The reworked UserManager exposes getInstance, getUserInfo and a UserChangeListener whose method is onUserChanged. So none of these calls match any more, and the override would no longer be called, or would fail to compile because of its @Override.

I'll follow the new names rather than add compatibility shims to the manager. The manager is a fresh singleton with two listener interfaces, and other screens such as the wallet already call getInstance and getBalance, so one naming scheme is cleaner. I must not confuse getUserInfo with getCurrentUser. Despite its name, getCurrentUser returns the inviter, and the profile wants the player. The copy still goes through EventLogger.openUri with the gyylgs copy link, which that class handles by putting the value on the clipboard. The toast call becomes showToast. I still need to confirm that the dialog base class provides it, and that the class declaration implements UserChangeListener and registers where the old listener did.

The name fallback must stay. UserInfo2 fields can be null, because the stored user defaults to an empty object, and a null name still shows 游客. A test should check three things. Clicking the code opens the copy link carrying the user's code and shows "复制成功". A user without a name shows 游客. A call to onUserChanged updates the banner's progress and the ¥ balance, which comes from the manager.